The callback interfaces, NewsDetailCallback among them, declare parameters as p0, p1, p2 and spell out fully qualified type names inline. That makes them hard to read and implement. Give the parameters meaningful names and import the types, with no change in behaviour.

NewsDetailCallback has three default methods. onNewsDetailLoaded forwards its NewsDetailCallbackBean straight to onNewsDetailResult, which does nothing by default, as does onDialogResult. Every parameter is named p0, p1 or p2, and every type is written in full, such as solrato.view.dialog.DialogType and java.lang.String. The names say nothing about what the arguments mean, and the qualified types clutter each signature. I will import NewsDetailCallbackBean and DialogType, drop the java.lang prefixes, and rename the parameters to newsDetailCallbackBean, dialogType, result and object.

Java signatures do not depend on parameter names, so implementers and callers are unaffected. The forwarding in onNewsDetailLoaded keeps its behaviour and only uses the new name. I am choosing the same onDialogResult names as WheelResultCallback, PromptResultCallback and BindDeviceInputCallback so they read alike. SystemMessageView extends this interface and gets the same cleanup. A compile check, plus a check that onNewsDetailLoaded still delegates to onNewsDetailResult, covers the change.